In CustomPopWindow, the popup's background is set with a raw hex literal for a fully transparent color. Readers have to decode the ARGB value to see what is meant. The background should be stated clearly as transparent so the intent is obvious to anyone reading the code. Nothing about how the popup looks or behaves should change.

The CustomPopWindow constructor sets its size, focus and animation style, then creates a ColorDrawable for the background and passes it to setBackgroundDrawable. The drawable takes the literal 0x00000000, which is fully transparent, but that is only clear to someone who reads ARGB hex. I want the named Android constant Color.TRANSPARENT. It has the same value, so the result is identical and the code reads as what it means. Adding the android.graphics.Color import is the only other edit.

I'm keeping the ColorDrawable and the setBackgroundDrawable call rather than dropping the background or switching to another API. A non-null background is probably still needed for outside-touch dismissal to keep working with setFocusable(true). Since the value doesn't change, there's no edge case. A test would only need to confirm the background drawable's color is still fully transparent.